Dragging a home item onto the "move to apps" target has no test behind it. When a folder such as Social or an app such as Launcher settings is dropped there, it should leave home and stay gone after the launcher starts again on the same database. The drag should also offer only the target that fits: move-to-apps for an app, move-to-contacts for a contact. Without a test, a regression where items come back after a restart would go unnoticed. The test also has to be able to relaunch the launcher the way a new process would.

The launch test's @Before marks first run as done and builds DelaMain. It does not reset HomeScreenManager's static state: instance, activity, items, gridSlots, dockSlots, allAppsModel and contactsModel. Robolectric keeps statics between tests and also between two launches inside one test. A second launch would probably reuse the in-memory items rather than read the database again. For a "stays gone after restart" check that defeats the purpose. The test could pass even if the SEIsHome flag was never written.

Other test classes already clear these fields by hand, each with its own list. LauncherHomeTest does not reset the two models, while SettingsLiveHomeTest does. I will put the full reset in one shared helper in AppStart, clearLauncherState, and call it from all of them. This launch method calls it first, so every start here, including a relaunch in the middle of a test, begins from empty state and the current database.

The existing drag-reorder test builds the drag inline. It creates a DragTarget, calls main.onDragStart, idles the looper, then sends STARTED, LOCATION, DROP and ENDED to the decor view at the middle of the target cell. The new test needs the same sequence several times. I will split it into startDrag and dropOn, and the reorder test will use them too. startDrag takes any source view, so new View(main) works for items that have no real cell to press. The platform's own drag cannot start in Robolectric anyway, so the app's onDragStart is the entry point. homeItem searches the home entityGrid adapter by label and returns null when the label is absent. That makes "left home" a plain null check.

Home rows are written on a background thread, so the database check has to wait. onHomeFlag queries SEIsHome for a WHERE clause and polls up to 50 times, sleeping 100 ms between tries, until the value reads 0. If no row matches, it treats the result as 1. A missing row therefore fails the check instead of passing by accident. It closes the provider afterwards, the same way the slot check in the reorder test does.

The test runs in three phases. First, Social is dropped on moveToAppsButton. It must vanish from the grid and its folder row (SEType 3) must read 0. The activity is then paused, stopped and destroyed, the database is closed, and launch() runs again. My Stuff must still be on home while Social must not be. Second, Launcher settings is dragged. While the drag is active, moveToAppsButton must be VISIBLE and moveToContactsButton INVISIBLE. After the drop, the pager should be on PageType.AllApps, the item should be gone from home, and its row (SEHPos ≥ 0, matched by activity name) should read 0. Third, on page 1, a drag of a contact entry built for Maja Lund should show the opposite pair: contacts visible, apps invisible.

The behaviour itself lives elsewhere. Whether dropping a folder writes the flag, and whether startup honours it, still needs checking against the home screen and manager code. This test is what pins that down. The screen qualifier and the InstalledLauncherApps shadow match the reorder test, so the same default home items exist.